The computer icon in the contact device screen stays greyed out once the PC has been seen offline, even after the PC comes back online. When the PC is online the icon should appear in its normal colours so the status reads correctly.

Right now requestComputerStatus only touches mImageView in the offline branch. There it loads R.drawable.icon_computer, probably applies a grey colour filter, and sets it as the background. The online branch only updates tvStatus and leaves whatever background was there before. So if the status goes offline and then online, the grey icon stays. Drawables loaded from the same resource without mutate() may also share state, so a filter applied once could probably carry over to later loads of icon_computer. That would keep the icon grey even where it was never meant to be.

I'll make the online branch mirror the offline one. It loads icon_computer, explicitly clears the filter with setColorFilter(null), and sets it as mImageView's background. Clearing the filter also undoes any shared grey state. Calling mutate() in the offline branch is another option, but that alone would not fix a view already left grey. The doc comment needs updating to match. A test should call requestComputerStatus first with the PC offline and then online, and check that the background ends up with no colour filter.